On the upload screen, batch compress-and-save can lose pictures. Two photos with the same name from different folders (say DCIM and Download) end up in one file in the gallery, so one silently replaces the other. A second problem: if I pick more pictures after a compression has finished, tapping save right away goes ahead as if everything were compressed, even though the new pictures are not. Each picked picture should reach the gallery as its own file. Save should wait until the newly added pictures are compressed, then save all of them.

Today the compressor in UploadManager writes each result to appPic under fileName(bean) plus ".jpg". That name depends only on the picture's own name. Two beans both called "photo" from different directories therefore compress to the same path. The second compression overwrites the first, and the public copy made from that path overwrites too. The current test cannot catch this. Its beans are named "a" and "b", and it only compares file lengths against publicDir/name.jpg. Two different images of the same size would also pass.

For the collision, I make the compressed file name unique per entry by adding a number taken from the upload list, and I leave the display name alone. I could have used the source folder or a hash of the path. A running number is simpler and does not depend on what the source path looks like. I still need to confirm that the number is different for each bean at the moment compress runs, so that entries added in one batch do not share a suffix. I also need to check that everything downstream uses getCompressPath rather than rebuilding a name from getName. Otherwise the public copy could still collide.

The second bug is in the result handler for the picker. It adds the new beans to UploadManager and the adapter, but it leaves hasCompress as it was. After an earlier batch finishes, the flag stays true. The download button then treats the new rows as compressed and goes straight to saving. I reset hasCompress to false when the picked list arrives. The button then shows the "图片正在压缩，请稍候" toast until the manager reports completion again.

In the tests, the bean helper takes a folder and a colour. It writes folder/photo.png under the files dir and always names the bean "photo", which recreates the same-name case. The batch test uses red and blue pictures in "dcim" and "download". For each row, it reads the public file named after the compressed file's own name and asserts it is byte-identical to the compressed file. It then asserts the two saved files differ. If the names collide, one of these checks fails. The single-row test asserts that FakeMediaStore.inserted holds exactly that row's compressed file name, instead of probing b.jpg and a.jpg. The tail of the batch test only needs a coloured bean now.

The start-button test needs to pin down the ordering. I take the adapter rows before picking, then route RxJavaPlugins' io scheduler to a TestScheduler so the new bean's compression cannot run. After receiving the result, the adapter data should equal the old rows plus the new one. Tapping download must show the still-compressing toast. Then I reset the plugins, trigger the scheduler, wait for hasCompress, grant the permission and tap again. The dialog count should reach "3/3", and inserted should contain the new bean's compressed name. Holding the scheduler is essential: without it, the new bean could finish compressing before the tap, and the missing reset would go unnoticed.

Edge cases I watch: the order of RxJavaPlugins.reset relative to triggerActions, so that later observeOn or io work is not stuck on the test scheduler. Also, the destroy path still has to delete the appPic directory even though the file names have changed.